The generated entry DAO batches category lookups through a map type, `collection.IndexedMap`, whose origin and contract are unclear. It is untyped, so `keySet()` is assigned to `Set<String>` without any checking, and the code depends on something outside the standard Room and AndroidX toolkit. I want the category relationship loading to use the AndroidX collection map instead, with typed `String` keys. The batching behaviour must not change: duplicate category ids collapse into one key, and lookups are split into chunks of 999. Entries must still come back with their categories attached.

Four query paths in `EntryDao_Impl` build the relationship the same way. Each walks the cursor and puts every `categoryId` into a map as a key with a null value. It then hands that map to `__fetchRelationshipcategoriesAscomQuamenoLocalDataLocalEntityCategoryEntity`, which fills in the values, and the results are built from the filled map. The fetch method returns early if the key set is empty. Otherwise, when the map is larger than 999 entries, it copies keys into a temporary inner map sized 999. Each time that inner map fills, it loads the chunk through `__fetchCategoriesChunk`, copies the loaded entries back with `putAll`, clears the inner map and resets the counter. Any remainder is flushed after the loop. All of this currently goes through `IndexedMap`, a raw type whose behaviour I can't check from this code.

The problem is that type. It carries no key or value types, so the `Set<String>` key set and the values read back are unchecked. It is also a dependency the rest of the Room-style code has no reason to need. `androidx.collection.ArrayMap` fits the role well. It is a compact, array-backed map that implements `java.util.Map`, accepts null values and exposes `keySet()`, `size()`, `clear()` and `putAll`. I'll use `ArrayMap<String, Object>` so the key type is explicit. I'll keep the value type as `Object` rather than narrowing it to the category entity, because the callers store null placeholders first and read values back in code I'm not changing here. A narrower value type would ripple further than I want. The constructor capacities stay the same: 0 for the outer maps and 999 for the chunk map.

There is one wrinkle. `ArrayMap` has two `putAll` overloads, one taking a `SimpleArrayMap` and one taking a `Map`. Passing an `ArrayMap` matches both, so the call is ambiguous to the compiler. I'll cast the argument to `Map<String, Object>` at both `putAll` sites, which needs a `java.util.Map` import. Either overload would copy the same entries, so the cast only settles which method is chosen. The old `collection.IndexedMap` import goes away and is replaced by the AndroidX one.

Other places also need to change. The module probably needs a dependency on `androidx.collection` if it doesn't already pull it in transitively through Room. I should check whether anything else still references `IndexedMap`, and if nothing does, the type can probably be deleted. The parameter types of the fetch method and of `__fetchCategoriesChunk` change together so the recursive chunk call still type-checks. `__fetchCategoriesChunk` still returns `Unit.INSTANCE`, and its return value is still ignored.

For edge cases, an empty cursor gives an empty key set and no query, as before. Duplicate category ids collapse to one key because `ArrayMap` is a real map. Null values must be allowed, since every key starts out null, and `ArrayMap` permits that. The chunk boundary matters most. With exactly 999 keys, the non-chunked path should run. With 1000 keys, one full chunk plus a remainder of one should run. With 2,500 keys, the chunks should be 999, 999 and 502. A null `categoryId` from the cursor would become a null key; `ArrayMap` supports that, but whether the downstream query handles it still needs a look.

Tests should pin down the following. Entries sharing a category get the same loaded category, and only one lookup is made for it. An empty result returns an empty list without error. Key counts of 999, 1000 and 2,500 all come back fully populated, with no category missing at a chunk boundary. Each of the four query paths that build the map should have at least one case that checks categories are attached.